The entity classes in com.selvavik.app.entity use PascalCase property names such as ByName, Balance and PhotoURL that mirror the server JSON keys. That clashes with Kotlin naming. The properties should read as ordinary camelCase in Kotlin, and the wire format should stay exactly the same.

MasterAppreciatedBean has five nullable String properties named after the JSON keys: ByName, Balance, AdmireNum, AdmireAmount and PhotoURL. Gson probably fills them by matching field names, which is why they are capitalized. If I only rename them to camelCase, that matching breaks and every value silently deserializes as null. So each renamed property carries @SerializedName with the old key string, and the JSON contract stays intact. I'm choosing per-field annotations over a global FieldNamingPolicy because other beans keep some PascalCase fields, such as UID in UseMuid and OnLineReminderBean, and a global policy would change how those map too.

Every Kotlin caller that reads byName, balance and the other renamed properties has to be updated, and that still needs a look across the project. Balance and AdmireAmount remain Strings, so existing parsing is unchanged. A test should deserialize a sample payload and check that each renamed property is populated, not null.